When the Moirai entity is hurt, its Moirai_RNG score is meant to be a fair roll from 1 to 6. Today the roll is a truncated fractional draw, so 6 apparently never comes up and any outcome tied to it never happens. Every face should be reachable.

Right now, each time the entity is hurt, the procedure draws a double with Mth.m_216263_ between 1 and 6. It casts that double to int before storing it in the Moirai_RNG objective under the entity's scoreboard name. The existing comment admits the truncation: 2.9 becomes 2. As I understand that double draw, the upper bound is exclusive, so the cast yields only 1 through 5. Whatever the later score checks do for 6 would then be dead.

I could add 1 to the upper bound and keep the cast. But that hides the intent and leaves the same trap for the next reader. Mth.m_216271_ draws an integer with both ends included, so I switch to it. The stored value then needs no cast, and the comment can simply say the roll is a whole number from 1 to 6 that is overwritten on every hurt.

Other procedures use the same cast pattern: Viraband, the core block, the luck clover, and the unstable death loot roll and loop bound. They need the same fix, and any further uses probably still need a look. A test should cover two things: over many hurts, every value from 1 to 6 appears, and nothing outside that range is stored.